The goods detail screen misbehaves in three ways. When a payment request fails, the six-digit pay password stays typed in the pay pad, so the user has to delete it by hand before trying again. If the goods detail has not arrived, for example because its request failed, tapping 换一批 or 购买 can crash the screen. A good with nothing to recommend keeps requesting recommendations again and again. A failed payment should leave an empty pay pad ready for another try. Both buttons should do nothing until the detail is there. A good with no recommendations should ask only once, while 换一批 still pages and wraps to the first page.

In `ShopDetailActivity`, the `onError` of the `toPayForOrder` subscriber is empty. The `ProgressSubscriber` probably still shows its own error toast, but the password typed into `payPsdInputView` stays there. The view already has `cleanPsd()`, so the fix is to call it in `onError`. That leaves the pad clear for a second attempt. I won't build a separate reset path.

Both button handlers pass `good` straight on: `bt_buy` calls `isAuth(good)` and `tv_change` calls `initGoodsRecommendData(good)`. `good` is only set once the detail response arrives. If that request fails, or the user is quicker than the network, the value passed is null, and that probably ends in a crash. I could disable the buttons until the detail loads, but that means tracking enabled state on every success and failure path. A null check at the top of each handler is smaller and does the same job. For 换一批 the check also has to come before `page += 1`, so a click that does nothing doesn't move the page on either.

The recommendation loop comes from how an empty page is handled. On an empty list the code sets `page = 1` and asks again. That is right when the user has paged past the end. But when page 1 itself is empty, the request repeats forever. The wrap should happen only when `page > 1`. An empty first page then just leaves the list empty. Paging past the end still goes back to page 1, which is the wrap-around 换一批 is meant to have.

The tests need to pin down each of these. For the payment, I make `goods/p` fail and go through the buy flow. Then I check that the error toast "error:HTTP 500 Internal Server Error" appears and that the pay password field ends up empty. So the `pay` helper has to take the expected toast as a parameter and stop assuming "购买成功". The existing purchase test then passes that text explicitly. The helper should also give the password field the current focus before typing, as real typing would. The pad's handling probably depends on that, and I'd rather the test follow the real flow.

For the null guard, I make `home/goodsDetails` fail, wait for the error toast, and then click 换一批 and 购买. Passing means nothing crashes. For the loop, I keep only good 101 on the server so that it has nothing to recommend, then wait for the first `home/goodsRecommend` request. After that I reset the server so later pages have content. The first 换一批 should show 陈默签名篮球 from page 2. The second should hit an empty page 3 and wrap back to page 1, showing 苏晚晴签名专辑.

The key check in that test is an exact request count: `before + 4`. That covers the empty first page, page 2, the empty page 3 and page 1 again. An exact count fails if the loop comes back. It also fails if the wrap-around stops working, which a count with only an upper bound would miss.